The receipt detail fragment's Dagger binding module no longer compiles against the dagger-android version the project targets. Its subcomponent builder and the injector map entry use forms that version rejects. The fragment should keep being injected through the standard Android injector mechanism.

Right now `ReceiptDetailFragmentSubcomponent.Builder` is an interface extending `AndroidInjector.Builder<ReceiptDetailFragment>`. The `@Binds @IntoMap @ClassKey` method returns `AndroidInjector.Builder<?>`. In the dagger-android version we build against, `AndroidInjector.Builder` is an abstract class that implements `AndroidInjector.Factory`. An interface cannot extend a class, so the builder declaration fails. The multibound map the dispatching injector consumes is probably keyed on `AndroidInjector.Factory<?>` values, so a contribution typed as `Builder<?>` would end up in the wrong map.

The fix is to make `Builder` an abstract class extending `AndroidInjector.Builder`, and to have the bind method return `AndroidInjector.Factory<?>` while still taking the subcomponent's `Builder` as its parameter. Dagger accepts that because `Builder` is a subtype of `Factory`. I'm keeping the hand-written module rather than switching to `@ContributesAndroidInjector`, so the change stays small. Other binding modules written the same way probably need the same treatment. A build plus a test that injects `ReceiptDetailFragment` should confirm that the map lookup finds its factory.